The player settings sections still talk in terms of opaque types: the lambda interface it implements, the change handler, the composer, the unit value, the click callbacks and the brushes. Meanwhile PlayerComposables and the new restart and content lambdas already use readable shared types such as ComposeLambda2, Function1, Composer, ClickAction and SubtitleBackgroundMode. This section renderer should line up with them, so that callers and the composables it calls agree on parameter types and the code reads consistently. What each section draws and sends to the handler must stay exactly as it is.

PlayerSettingsOptionsLambda renders one of the player settings sections, picked by index. Indices 0 to 9 go through PlayerComposables and 10 to 18 through ProfileSettingsKt. Right now it implements tx0, stores its handler as fx0, casts the composer argument to my0, returns nl3.a as unit and casts every remembered callback to dx0 before passing it on. The brushes are typed xj1, and the subtitle background section in the PlayerComposables family uses SubtitleBackgroundStyle. The profile family already uses SubtitleBackgroundMode for the same literal-to-value rule.

The need comes from the surrounding code. PlayerComposables now refers to ComposeLambda2, Composer, ClickAction and Function1. Its gradients are plain Object, and the new PlayerSettingItemLambda restart block passes PlayerSettingItem a SubtitleBackgroundMode and an Object gradient. If this class keeps the old names, its calls into PlayerSettingItem, SeekJumpSetting and GradientToggleButton no longer match those signatures. So I am switching the implemented interface to ComposeLambda2, the handler field and constructor parameter to Function1, and the composer cast to Composer. The unit value becomes Unit.INSTANCE and every callback cast becomes ClickAction. The constructor keeps its (state, handler, index) order.

For the brushes I am typing the locals as Object rather than inventing a named brush type. That matches how PlayerComposables now declares primaryGradient and secondaryGradient and how the restart lambda carries the gradient, and d4.D still produces them. The case 3 background style moves to SubtitleBackgroundMode, so both families share one enum. I will reword the comment in the profile branch, since the old contrast between the two enums goes away. The empty sentinel w00.a gets typed as BrushFactory; why that type fits is unclear to me, and only its identity matters here. The profile color buttons call ProfileSettingsKt.colorSwatch instead of toggleItem, so that method needs to exist under that name with the same argument order.

Behavior has to stay identical, and that is where the risks are. Each remembered callback is still rebuilt only when composer.f(handler) reports a change or the value read back is the empty sentinel, compared by reference. Each section keeps its own EventSender or ValueDispatcher code, for example 7 and 8 for the player seek buttons, 9 and 10 for the profile ones, and 4 to 6 and 11 to 13 for the color buttons. The trailing arguments stay as they are: 56 for plain player lists, 8 for the background list, 24 for plain action buttons and 0 for the profile background buttons. Subtitle color selection still depends on exact literal matches, so a stored color outside the three leaves every button unselected. Branches where the composer skips still call composer.R().

Other places still need a look. Whoever constructs PlayerSettingsOptionsLambda must pass a Function1 handler. EventSender and ValueDispatcher should accept a Function1. ProfileSettingsKt.actionButton and seekJumpSetting should take ClickAction and SubtitleBackgroundMode. Any remaining SubtitleBackgroundStyle users probably need to move too.

A test should render each index with a known PlayerSettingsState and a recording handler. It should check that every click delivers the expected code and value, that the selected item tracks the stored setting, and that only "بی رنگ" gets Outline while the rest get Filled. It should also check that "مشکی" still gets a brush and an unknown option gets null, and that callbacks are reused across recompositions while the handler is unchanged.